A tiles row in the staggered feed can be saved, for example when the screen's state is written to a Parcel, and restored later. Nothing in the presenter tests checks that a restored tiles item still has all of its pages with their feeds and the right contents. If the parcelling dropped or reordered pages, or lost fields of the inner feeds, users would get an empty or wrong tiles row after a restore. I want a test that pins this down using the Music channel data from the test server.

PresenterImplTest already drives a feed presenter against the stub TestServer and checks paging through refresh and the follow-up load: row ids, the `more` flag and `getCount()`. None of these tests covers what happens to a TilesFeedItem once it leaves the presenter and is saved. The Music channel, reached through `feedPresenter(view, "Music", "music").refresh`, probably returns exactly one tiles row with several pages. That makes it the natural fixture.

I'd rather test the parcel round trip directly than go through activity recreation. Robolectric gives a working `Parcel`, so I can call `writeToParcel`, reset the position with `setDataPosition(0)` (otherwise the read starts at the end), and rebuild the item through `TilesFeedItem.CREATOR`. Using `single()` on the filtered rows also makes the test fail loudly if the fixture stops producing exactly one tiles item, rather than quietly checking the wrong thing.

The assertions need to show that both the structure and the content survive. Comparing the per-page sizes of `tilesInnerFeeds` (2, 1 and 1) catches lost or reordered pages. Counts alone would not catch an inner feed restored without its data. So I also cast the first feed of the third page to `TilesFeed` and check its `url` against the rank songs address the test server serves. That confirms the concrete subtype and its fields come back. The only other edits are the imports for `Parcel`, `TilesFeed` and `TilesFeedItem`.